The hint on SpinnerTextView is read from the styleable array at a hard-coded position (index 1), through an AppResources wrapper. That breaks silently if the attribute order changes. The hint should come from android:hint by name, using the generated resource class, so it stays correct.

Today init obtains the styled attributes through AppResources.Styleable.SpinnerTextView and reads the hint with ta.getString(1). That index is an assumption about how the attributes happen to be laid out in the styleable. If the declare-styleable gains an attribute, or the order changes, the code quietly reads the wrong value or nothing. I'd rather use the aapt-generated R.styleable.SpinnerTextView and its SpinnerTextView_android_hint index constant. That ties the read to the android:hint attribute itself. I'm not keeping the AppResources indirection here, and other files still need a check to see whether they use it the same way or whether it can go.

The fallback stays as it is. A missing hint still gives null from getString, which falls back to the empty string further down, and recycle still runs. I need to confirm the declare-styleable for SpinnerTextView actually lists android:hint, or the constant won't exist. A test should inflate the view with android:hint set and check that the hint matches, and inflate it without one and check that it is empty.